Several activities use local and parameter names that mislead readers. In this one, actionStart calls its Context "target", and the loop that builds the repetition list from stored cards names a CheckRepetitionModel "cardModel", as if it were one of the cards. The names should say what each value is so the code is easier to follow, and behaviour must not change.

In CheckRepetitionActivity, actionStart takes a Context called target and uses it to build the Intent and to call startActivity. The loop over cardModelList walks it from the last index down to 0. For each stored CheckRepetitionCardModel it creates a CheckRepetitionModel, copies content and the show flag, and appends it to mData. Calling that new object cardModel blurs it with the list of card models it is copied from. I rename the parameter to context, which matches the rename in ChatSettingActivity's actionStart. I rename the loop local to repetitionModel.

Both names are local, so callers and the adapter are not affected. The reverse iteration order, the size check and the notifyDataSetChanged call all stay the same. These are pure renames. I only need to check that no other local named context or repetitionModel already exists in either scope, which would cause a shadowing or compile clash. A test would only confirm that the list still fills in reverse stored order with the same content and show values.